The track name formatter used in settings extends a base class and calls helpers through the unclear names e_2, p_2 and i0_2. Nobody reading it can tell that it extends ExoPlayer's DefaultTrackNameProvider, reads an ExoPlayer Format, or asks MimeTypes for the track type. The formatter should name these library types directly, with unchanged behaviour: video tracks keep the custom resolution and bitrate label, and everything else keeps the parent's label.

Right now TrackNameFormatter extends e_2, built from the app context's resources. It overrides getTrackName with a parameter of type i0_2 and calls p_2.getTrackType, p_2.getVideoMediaMimeType and p_2.getAudioMediaMimeType. When the type is unknown (-1), it guesses one from the language, then from width or height, then from the audio fields. getVideoString also takes an i0_2 and reads bitrate and height. The fields and calls line up with ExoPlayer's DefaultTrackNameProvider, Format and MimeTypes, but the code never says so. That makes the file hard to read, and it ties the file to names that tell a maintainer nothing.

I plan to import com.google.android.exoplayer2.ui.DefaultTrackNameProvider, util.MimeTypes and Format, and to use them in the supertype, both signatures and the static calls. I will not add local typealiases, because that would just move the unclear names somewhere else. The other files I am touching get the same treatment: Joda DateTime and Duration, RxJava Single and Consumer, Gson SerializedName, androidx CustomTabsClient. So this is probably one consistent sweep and not a local fix. The guessing logic and the constants 1 and 2 stay exactly as they are; this is a naming change only.

The main risk is the override. getTrackName has to match the parent's signature exactly, or the override modifier makes the file fail to compile. The compiler should catch that, but a test should also pin it down. A video Format with a known height and bitrate should get the custom resolution and bitrate string. An audio Format should get the parent's name. Any remaining uses of e_2, p_2 or i0_2 elsewhere still need a look.